The complaint screen's Robolectric tests are unreliable. When several tests in the class exercise photo capture, FileProvider can resolve content URIs against a cache directory left over from an earlier test, so later tests break depending on run order. Each test should start from clean FileProvider state, and image/bitmap handling in these tests should behave realistically.

Each test's setup starts a backend, seeds the user id and project code in prefs, and grants CAMERA through the application shadow. Robolectric gives each test a fresh sandbox directory, but androidx FileProvider keeps the parsed path roots for each authority in a static map, sCache. After the first test resolves the authority, that entry still points at the first test's cache dir. Later tests then build URIs against a directory that is no longer theirs and fail depending on run order. There is no public API to reset this, so the most direct fix is to clear sCache through reflection in the @Before method, after the permission grant. The field name is internal and could change in a future androidx version, so the comment should say why the clear is there.

Separately, I want to run the class with @GraphicsMode(NATIVE). With native graphics, bitmap work in the capture path probably produces real pixel data instead of legacy shadow stubs. The tests that matter here are the ones that capture a photo and then submit. They should pass whether they run alone or in any order within the class.